On the night gudok info screen, tapping "add" while the basic gudok service turns out to be off sends the user to sign in and connect it first. When the user finishes and comes back, nothing happens: the night gudok is never activated and the user has to find the button and tap it again. The wanted behaviour is that returning from that sign-in flow with the gudok now active completes the night gudok activation on its own, with the usual success message. It matters because the user has already asked for the night option once and should not have to repeat the request.

Right now `NightGudokInfoFragment.openAuth()` builds the intent with `AuthActivity.Companion.prepareAuthIntent(getActivity(), 7, true, true)` and fires it with `getActivity().startActivity(intent)`. That is fire-and-forget. Nothing on the info screen learns when the auth flow ends, so the pending "add night gudok" request is simply dropped. The auth flow itself probably already reports a result, since it accepts the flags it is given, so the gap is on the calling side.

The fix I want is to launch auth with `startActivityForResult(intent, 0)` on the fragment itself, not on the hosting activity. Starting it from the fragment routes the result back to the fragment's `onActivityResult`, which is where the night gudok state and presenter live. If I called `getActivity().startActivityForResult` instead, `NightGudokInfoActivity` would get the result and have to forward it, which adds plumbing for no gain. Another option is re-checking the gudok state in `onResume`. That would fire on every return to the screen, not only after this flow, and could activate the option when the user never asked for it.

I still need to look at the fragment's `onActivityResult`, or add one if it is missing. On a successful result it should retry the add action through the presenter, so the same success path runs and shows `R.string.night_successful_add`. On cancellation it should do nothing. If the gudok is somehow still off after a successful return, the presenter would probably open auth again; I should check that this cannot loop without the user tapping anything.

For the test I refactor the navigation the existing night gudok test does inline into a helper, `openNightGudokInfo`. It opens the drawer item, taps `about_option`, and waits for `subscribe_layout` to show. The new test then uses it:
- It signs in with the gudok active and opens the info screen.
- It flips `PreferencesDatasource.setIsGudokActive(false)`, so the screen finds the service off only after it has opened.
- It taps `add_option` and asserts that the next intent targets `AuthActivity`.
- It sets the preference back to active and delivers the auth result through `shadowOf(info).receiveResult(auth, 200, null)`.
- It asserts the success balloon and that the server's melodies for the MSISDN contain `NIGHT_MELODY`.

The code 200 in the test is an assumption about what auth reports on success. I should confirm it matches what `AuthActivity` actually returns and what the fragment checks. Otherwise the test passes against a contract the real flow never meets.

The test has to pin down three things. Auth is launched for a result rather than plainly started. That result actually reaches the info screen. And a successful return finishes the activation end to end on the stub server, not just in the UI. It needs `Intent`, `PreferencesDatasource` and `AuthActivity` imports.